Several tests copy the same block of code to fake a slow network. Each one queues a blocking task on AsyncTask's serial executor and waits on a latch. The copies make the tests harder to read and easy to get subtly wrong. Each test should just ask the shared test host for this hold and release it when done.

In LibraryTest and BrowseTest, the slow-network scenario is built by hand. Each test creates a CountDownLatch of one and submits a task to AsyncTask.SERIAL_EXECUTOR that awaits the latch. On interrupt, that task restores the thread's interrupt flag. Because the executor is serial, every later background task queues behind this one until the test counts the latch down. The logic is identical in both places, and the comment in BrowseTest explains the intent better than the code does.

I'm putting this in Host, next to the other helpers for the looper and background tasks, so each test gets a one-line call that returns the latch. Returning the latch, rather than giving the helper its own release method, keeps the existing countDown calls in the tests as they are. BrowseTest then no longer needs its AsyncTask import, and Host needs imports for AsyncTask and CountDownLatch. The behaviour should not change, so the existing tests, which hold the tasks and release them later, are enough to check it.